Settings screens built on the settings row view can set a title and a description. They cannot tint the title or description text, put an icon beside the title, or set a description and the guide dot in one call. Callers need to restyle rows, such as highlighting a warning entry, without reaching into the row's child views.

SettingItemView holds a titleView, a descView and a guideView. It exposes setDesc(resId) and setGuideVisible(boolean), which shows or hides the guide dot. There is no way to change text colour or add an icon, so callers would have to dig into the layout to do it. I'll add setTitleColor and setDescColor, which pass straight through to setTextColor on the matching view. I'll add setTitleIcon, which puts a left compound drawable on the title with setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0). Because it sets all four slots, it also clears any existing top, right or bottom drawable on the title. Passing 0 removes the icon.

I'll also add setDescWithRes(resId, guide), which calls the existing setDesc and setGuideVisible rather than repeating their logic. Rows that show new content with a dot can then do it in one call. Nothing else in the class needs to change. A view test should check that the guide view is VISIBLE when guide is true and GONE when it is false. It should also check that the title's left drawable and both text colours are applied.